The boolean parameter of ShowPhoneAlbum in XLAndroidUtility has an unclear name, `peg`, so callers and readers cannot tell what it controls without a long comment. It should be renamed for what it actually does, with no change in behaviour.

Right now ShowPhoneAlbum(boolean peg) starts AlbumActivity, puts peg into the intent as the "crop_photo" extra, and uses the same value to pick the return function name. True gives "OnShowPhoneAlbum" and false gives "OnShowOriginalPhoneAlbum". The name peg says nothing about any of this, and the comment has to explain it twice. Because the value is the crop flag, I'm renaming it to cropPhoto to match the extra key. That lets me cut the comment down to one point: the crop flag also decides which Unity callback gets the result.

I'm keeping a single parameter instead of splitting crop and callback into two. Splitting them would change the method signature and mean touching every Unity caller. Renaming a Java parameter doesn't affect callers that pass the value by position, and the intent keys stay exactly as they are. A test only needs to confirm that true still sets crop_photo=true with "OnShowPhoneAlbum", and false sets crop_photo=false with "OnShowOriginalPhoneAlbum".